The init method in PaddedCipher uses bare numeric literals. It finds the slash in the transformation string with the number 47 and picks the cipher mode with 1 or 2. Readers have to look these numbers up. The code should state its intent directly, with no change in behavior.

Right now init looks for the separator in the transformation with indexOf(47) and then maps the encrypt flag to 1 or 2 before it calls cipher.init. Both work, but neither says what it means. 47 is the code point of '/', and 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'll pass the character literal '/' to indexOf and use the named Cipher constants for the mode. The compiled result and the runtime behavior stay identical. That includes the fallback when there is no slash, where slash becomes the transformation length.

I'm not adding a local constant or helper for these values. The standard names already say it all, and Cipher is probably already imported, since cipher.init is called here, though that's worth checking. Nothing else in the file has to change. Existing tests that encrypt and then decrypt through this class, both with a transformation that contains a slash and one that doesn't, should keep passing unchanged. No new test is needed for a refactor with no change in behavior.